The terms fragment for the Plus upgrade flow, like several other fragments in the app, calls its LiveData observers and fragment manager through short, unclear method names such as `f(...)` and `X0()`. Nobody reading these call sites can tell what they do without opening the library. We want these calls to use the standard, readable AndroidX names, so that observing view model state and leaving the terms screen read plainly. Behaviour must stay exactly the same: each observer stays bound to the same lifecycle owner, and the same back-stack pop happens before the listener is called.

In UpgradePlusTermsFragment, each observeX helper subscribes to a view model stream: purchase in progress, proceed enabled, purchase events, retry available, billing unavailable and the terms URL. Each one does this through `f(getViewLifecycleOwner(), ...)`. `onAgreeClicked` and `onPurchaseSuccess` call `X0()` on the activity's support fragment manager before they notify the listener. From the arguments (a LifecycleOwner plus a callback, and a no-argument call on FragmentManager that runs right before handing off), these are probably LiveData's `observe` and FragmentManager's `popBackStack`. The same pattern shows up in TermsBaseFragment and in many other fragments and activities, where `m()`, `o()` and `g()` line up with `beginTransaction`, `replace` and `commit`.

I plan to swap in the public names and nothing else. I won't wrap them in helpers or change owners, because that would mix behaviour changes into a naming cleanup. Some call sites deliberately use the fragment itself as owner rather than the view lifecycle owner, and their comments say so. Those owners stay as they are. In this file every observer keeps `getViewLifecycleOwner()`, `loadTermsDetails()` is still called after the terms URL observer is attached, and the pop still runs before `listener.onPurchaseRequested`. I still need to check that each mapping is right. In particular `popBackStack` is asynchronous and `popBackStackImmediate` is not, so I must confirm which one `X0` really is. `e.getPurchase().b()` is an unclear name too, but I'll leave it alone until I know its type.

The base class and the other call sites change together with this file so the codebase reads the same way throughout. There is little to test for a pure rename beyond compiling. A fragment test could confirm that a purchase-completed event pops the back stack and calls the listener with `true` and the terms, and that the agree button passes `false`.